When the response for application ("応募") information cannot be parsed, the app only writes a log entry and shows the user nothing, so it looks as if the action did nothing. The user should see a message saying the application information could not be retrieved.

Two async tasks in MainActivity are run with executeOnExecutor on THREAD_POOL_EXECUTOR. In their result handling, they parse JSON inside a try block, and a JSONException is caught and only logged with Log.e(TAG, ...). When the server returns malformed or unexpected JSON, the screen simply stays as it is. The user gets no feedback and cannot tell a failure from a slow response. The fix is to surface the failure in both catch blocks with the activity's existing showMessageDialog, using the message "応募情報の取得に失敗しました". I keep the logging so diagnostics are unchanged.

Reusing showMessageDialog keeps these errors consistent with whatever other dialogs the activity shows. It also avoids adding a toast or a new dialog type. These catch blocks probably run in onPostExecute on the UI thread, but I still need to confirm that, since showing a dialog from a background callback would fail. I also need to check whether the activity may already be finishing when the task completes. A test should feed each task invalid JSON and assert that the dialog appears with that text. It should also check that valid JSON still shows no dialog.